The gender picker's presenter and view talk through methods whose names say nothing true about what they do. hideItem() opens the token store, restoreItem() starts the video chat and closes the picker, showVideoItem() shows the coin balance, release2() is the coin-click handler, and bind() starts a chat. Anyone reading the presenter has to open the activity to learn what each call does. The names on both interfaces and their implementations should describe the real behaviour, and related comments should stay accurate. Nothing the user sees should change.

GenderDialogPresenter calls its view through ItemView and is called by GenderSelectionActivity through BindPresenter. On attach it calls showItem with the announcement index and the current access level, and the activity writes that value onto the male and female cost labels. It subscribes to connection states and coin balances, and forwards each balance to showVideoItem when the view is non-null, which sets coinsText. isBindable records the chosen gender and reports whether a purchase is possible. The activity uses that answer to pick the CTA label. bind(gender) either opens the video chat or, when a purchase isn't possible, sets openVideoChatOnAttach and calls hideItem. It shows error_no_internet_v2 when the socket isn't CONNECTED. release2 just calls hideItem.

None of these names matches the behaviour. "hideItem" starts StoreActivity and leaves the picker underneath. "restoreItem" builds an intent to VideoChatActivity and finishes the picker. "release2" sits next to the inherited release() and looks like a variant of it, which the BindPresenter doc comment has to warn against. The ItemView parameter names (caret, entry, rate, state) don't help either. So I'll name each method after its effect. The view side gets showGenderCost, openTokenStore, showCoinBalance and startVideoChatAndFinish. The presenter side gets setGenderAndCanAfford, startChat and openTokenStore. I'll also give the parameters meaningful names.

I'm not merging release2 into a direct view call or changing when the store opens. The coin click still goes through the presenter, so this stays a pure rename and all the logic stays where it is. The presenter and the view will both have a method called openTokenStore. They live on different interfaces, and the presenter's version only delegates, so I think sharing the name reads naturally. setGenderAndCanAfford is deliberately clumsy because the method has a side effect: it changes the access level before it answers. A plain predicate name would hide that.

Every caller and implementer has to move together: ItemView, BindPresenter, the presenter, and the activity's overrides plus its onCoinsClick, selectGender and onChatNowClick. The presenter's field comments about connectionState and openVideoChatOnAttach name bind(), and so does the comment above the pending-open check, so those need to say startChat(). The ItemView class comment still talks about "item display, video rate and Bundle restore". That probably deserves a look too, but it doesn't affect behaviour. Any other ItemView or BindPresenter implementers or test doubles would also need updating, so I still need to search for them.

Because behaviour must stay the same, tests should pin the existing flow under the new names. On attach, showGenderCost gets the announcement index and the access level. A coin balance reaches showCoinBalance only when the view is non-null. When connected and a purchase is possible, startChat calls startVideoChatAndFinish. When connected and no purchase is possible, it calls openTokenStore, and the next attach opens the chat only if a purchase has become possible by then, trying once. When not connected, it shows error_no_internet_v2.